The screen that lists the stories of one catalog does not build. It calls action bar methods with unclear one-letter names, imports the feed item model from a package that no longer holds it, implements an adapter listener by an old name, and reads story fields by old names. Until it compiles and runs again, users cannot browse a catalog or open a story from it. The screen should show the catalog title with an up arrow and no default title, list the catalog's stories, and open the chosen story with its id, title, image and the view-count flag.

Right now CatalogPostActivity calls actionBar.c(true) and magnifyText.d(false) on the support action bar. Neither name says what it does, and they probably don't resolve against the AppCompat ActionBar we build with. The context tells me what they should be. The toolbar has its own toolbar_title TextView, and the up button has to work so that home finishes the activity. So the first call is setDisplayHomeAsUpEnabled(true) and the second is setDisplayShowTitleEnabled(false), which keeps the built-in title from drawing over our custom one. ViewPostActivity has the same kind of calls, but there the title stays visible because it sets toolbar.title directly. That is why this screen passes false and that one passes true.

The other failures come from the model and adapter moving on. FeedItem probably now lives in app.feed.model, not app.feed.list.model. Its properties look like they are now id, title and image, not postId, postTitle and postImage. The listener interface on PostCatalogAdapter is probably PostCatalogListener now, not CatalogListener. I still need to check the adapter and model sources to confirm the onItemClick(feedItem: FeedItem) signature is unchanged. I only change names here. The JSON keys stay post_id, post_name and post_img, and the intent extras stay post_id, post_title, post_img and add_view, because ViewPostActivity reads those keys.

I am not adding shims or aliases so the old names keep working. The rest of the app already uses the new names, so matching them is the smallest change that compiles. The catalogId == "0" branch, which loads every story instead of a single catalog, I leave as it is.

A Robolectric test should open the activity with catalog_id "2" and a title. It should assert that toolbar_title shows that title and that the rows list the expected story names in order. Clicking a row should start ViewPostActivity with the right post_id, post_title and add_view set to true. Clicking android.R.id.home should finish the activity, which checks that the up-enabled call is the right one. A second case uses id "0". It should show the all_story string as the title and list every story the fake server returns.